The BidMachine banner no longer fits the shared banner code. It imports `removeFromParent` from a utils package that has moved. It also drives its show and click events through a method name that the base banner ad has dropped. It needs to build again and behave the same under the reorganised banner and extension API.

Right now `BidMachineBanner` imports `removeFromParent` from `app.core.utils`. The loader and the Smaato banner are moving to `app.extensions.removeFromParent`, so I'm pointing this file at the same place. The banner also calls `dispatchEvent(1)` in `show()` and `dispatchEvent(2)` in the `onAdClicked` listener. The base class now exposes `transitionTo` for this, and the Smaato banner already calls it with a `State` value. I'm swapping in `transitionTo` and keeping the same integer arguments so the behaviour doesn't move. `show()` still makes the view visible and returns true only when the view is non-null and the transition succeeds. Otherwise it returns false and leaves visibility alone.

One open question is whether `transitionTo` takes a plain int here or only a `BannerState`, as the Smaato banner suggests. I still need to check `BaseBannerAd`. If it turns out to be state-only, 1 and 2 should become the matching states. A test should pin down three things. A failed transition leaves the view hidden and makes `show()` return false. A successful one makes it visible. A click fires the click transition.